The presenter for the landscape session screen compares audio-chat state and chat mode against bare numbers: state 4 for a connected group room, mode 100 for the mode where the group room is created, mode 101 for the mode keyed by the Agora chat id. Nobody reading these checks can tell what the numbers mean without digging into the audio chat manager, and a renumbering there would silently break them. The checks should read by meaning and follow the manager's definitions, with exactly the same runtime behaviour as today.

Today the presenter decides what to do through raw integer comparisons. onSessionClose leaves the NetEase group room when getChatState() is 4, and otherwise hangs up a 1v1 call if the state is not CHAT_STATE_IDLE. The team-info handler only parses the announcement for connected members when the session is st_sess_sg, a player controller exists, and the chat state is not 4. Creating versus joining a group room depends on getCurrChatMode() being 100. Accepting a 1v1 call chooses mChatId for mode 100 and mAgoraChatId for mode 101. The idle check already uses a name, so the file mixes named and unnamed values for the same concept.

I want every one of these literals to point at a named constant on AudioChatManager, since that class owns both the state machine and the mode. Writing the class name out at each use, rather than adding local copies in the presenter, keeps one source of truth and shows where the value comes from. Group-connected stands in for 4, NET_EAST for 100 and AGORA for 101. The point is that each name carries exactly the value it replaces. Any mismatch would quietly change whether a session close leaves a room or hangs up, or which id gets accepted.

The full-screen controller has the same habit, so I'm covering it in the same pass: idle for 0, 1v1-connected for 3, receive-calling for 2, group-connected for 4, NET_EAST for 100. That controller uses an idle constant spelled CHAT_STATE_IDEL, while this presenter uses CHAT_STATE_IDLE. I still need to check whether both exist and hold the same value before trusting either. The controller's `state == 0` in the group branch and the session-state checks against 1 and 4 keep their literals for now. The nearby comments that mention "4" and "100" also stay as written; they will still be accurate but will read a little redundantly.

Behaviour should be unchanged, so a test mainly needs to pin the constants' values: group-connected is 4, NET_EAST is 100, AGORA is 101, and the controller's receive-calling, 1v1-connected and idle are 2, 3 and 0. Beyond that, onSessionClose with state 4 should still call leaveGroupChatRoom. The room-entry path under mode 100 should still call createGroupChatRoom. The accept path should still pick mChatId under mode 100 and mAgoraChatId under mode 101.